In settings, tapping the QR-code login option while offline shows a "no connection" error snackbar that vanishes almost immediately, so users can barely read why nothing happened. The message should stay on screen long enough to be read.

When there is no network, the QR-code preference handler checks UtilsOffline.isOnline and, if getView() is non-null, calls GlobalUtils.displayErrorSnackBar with a duration of 0. That raw 0 is probably the same value as Snackbar.LENGTH_LONG, but I can't be sure of that without checking, and a bare literal hides what was intended. If GlobalUtils forwards the duration to Snackbar, then this snackbar's length depends on a magic number instead of a named intent. I also need to confirm how GlobalUtils treats the value; it may remap it.

The fix I prefer is to pass Snackbar.LENGTH_LONG explicitly and import com.google.android.material.snackbar.Snackbar. I don't want to change the default inside GlobalUtils, because other callers depend on their own durations. The null check on getView() stays in place. A test, likely an Espresso test, should simulate being offline, click the preference, and confirm the no-connection snackbar appears and remains visible for the long duration without starting AuthQRCodeActivity.